Several UI files look up strings by raw numeric IDs like 2131822209. You can't tell from the code which text a card or label shows, and a renumbered resource table can quietly point the lookup at the wrong string. String and plural lookups should refer to their resources by name (for example the "my page" card, the "edit" card and the found-count row) so the text shown stays clear and stays correct.

In this lambda, three strings are fetched with bare integer IDs. The "my page" card title goes through HashUtil.groupString with 2131822209. The always-shown second card uses context.getString(2131822199). The count row passes context.getString(2131824059) to MediaUiComponents.EpisodeRow along with list.size(). Nothing in these numbers says which text they mean, and they are only right for one build of the resource table. Other screens have the same problem: AccountDangerDialog, AuthStatusContent, and the plural lookups in UtilityFunctions. So I'm fixing this pattern across files, not only here.

The fix is to import ai.rensadex.quest.R and swap each literal for its named field: R.string.me_my_page, R.string.me_edit_in_rensadex and R.string.tv_found. I'm not wrapping the numbers in local constants, because that still hard-codes values that can drift. The call shapes stay as they are: the same groupString key -1534065769, the same EpisodeRow arguments, the same composer group calls. I'm only changing which resource each call names. Before each swap I still need to check that every name maps to the resource the old number meant, so the text users see stays the same. The other files that use numeric IDs, plurals included, need the same swap. A good test renders these cards and the count row and checks that the text matches the named resources.